On the opportunity settings screen, tapping the store category row, or choosing "去设置" in the save confirmation dialog, crashes the app if the subject configuration has not loaded yet. Those taps should do nothing until the configuration is available.

In onClick, the ll_store_category branch and the positive button of the dialog shown after ib_save both call OpportunityDataLabelActivity.start. Both pass subjectConfigInfoListResponse.getSysCatesSubjectMaxCount() as the limit. That field is probably filled in asynchronously once the presenter returns the config. If the user taps before then, or the request fails, the field is still null and the call throws a NullPointerException. I'd still like to check where it is assigned to confirm this.

The simplest fix is to return early from both spots when the response is null, so the tap does nothing. I considered passing a default max count instead, but I can't see a sensible default here, and opening the label picker with a made-up limit seems worse than ignoring the tap. Showing a message or retrying the load would be nicer, but that is a larger change than I need. The save path before the dialog stays as it is. A test should tap the category row and the dialog's "去设置" button with no config loaded and check that nothing crashes and no activity opens. It should also check that once the config is loaded, both taps open the picker with the loaded max count and request code 101.